The database helper class exposes its core operations under odd numbered names: rawQuery2, query2, delete2 and update2. Nothing explains the "2", and there are no plain versions beside them, so every caller in the fragments, the sync service and the tests reads awkwardly. The insert-or-replace helper also passes the bare number 5 as its conflict mode and needs a comment to explain it. The wanted outcome is for these operations to carry the ordinary names that match the Android database API and for the conflict mode to be readable at a glance. All callers should keep working exactly as they do now.

Right now DatabaseManager wraps the SQLite helper with rawQuery2, query2, delete2 and update2. Each one forwards straight to the readable or writable database. The suffix adds nothing, and no unsuffixed method exists alongside these to tell apart, so I can rename them to rawQuery, query, delete and update. The new names mirror the SQLiteDatabase methods they wrap, which makes them easy to predict. In insertOrReplace the literal 5 stands for SQLiteDatabase.CONFLICT_REPLACE. Importing SQLiteDatabase and using the constant lets the comment drop its "5 is …" preamble and keep only the behavioural note: only _id is unique, so a row is replaced only when values carries an existing _id, and the method returns -1 on error. While I'm in delete, I'll drop the pointless `int result = -1` staging variable and return the delete count directly. countRows sits between these methods and can probably stay as it is.

I'm renaming rather than adding the new methods and deprecating the old ones because the callers are all inside the app and its tests. Two names for the same operation would only add confusion. That means updating every call site: AddToPlaylistFragment, SyncService, PlaylistDetailFragment, FavoriteFragment, PersonalFragment, DownloadFragment, LibraryTest and SignInSyncTest, plus any other callers that still need a look. The compiler catches any I miss. Behaviour must not change. The cursor-ownership comment in rawQuery should now name query instead of query2. A local variable in AddToPlaylistFragment is still called rawQuery2. It's only a local name, and leaving it alone keeps that change minimal.

There's no new behaviour to test. The existing tests already go through rawQuery, delete and update: the download-queue test deletes a Table_Download row mid-queue, and the sync test counts pending rows. If they compile and pass unchanged apart from the renamed calls, that confirms the rename. A quick insertOrReplace check that an existing _id replaces its row would also confirm the constant matches the old literal.